When no brand colours are supplied, the theme code builds a fresh all-null palette. It does this both to return one and to check whether the resolved palette is empty. The empty palette should be a single shared value so the emptiness check stays correct and is cheap.

Right now `palette(null)` constructs a new `BrandPalette` with nineteen null arguments. The theme-building method compares the resolved palette against `palette(null)` to decide whether there is nothing to brand, together with `spec == NoBackground.INSTANCE`, and returns null in that case. So every call allocates a throwaway all-null palette just for an equality test. The long null argument list is written out only once, inside `palette(null)`. If a field is ever added to `BrandPalette`, that call has to be updated.

I'll give `BrandPalette` a shared `EMPTY` constant and use it in both places. The check keeps using `equals` rather than identity, because a palette parsed from colours that are all absent or unparseable is probably equal to the empty one without being the same instance. This means `BrandPalette` needs the constant, and its `equals` presumably has to be value-based already. A test should pin down two things: `palette(null)` returns `EMPTY`, and a colours object whose fields are all unset still yields a null theme when there is no background.